The generated DI factory for UdhSsoTokenProvider refers to its framework types as `internal.Factory` and `inject.Provider`, which are not the real package names. It should use the fully qualified Dagger factory interface and the javax.inject Provider, like the other factories being cleaned up. That way the class resolves against the actual libraries and reads consistently.

Right now ServiceFactory implements `internal.Factory<UdhSsoTokenProvider>` and holds an `inject.Provider<SsoTokenStore>`. That provider type appears in the field, the constructor, the static `create`, and the `@Override` comment on `get()`. Those package prefixes are truncated. They name nothing in Dagger or javax, so this class probably does not resolve against the real dependencies. The sibling RepositoryFactory has the same problem, and other factories use unclear package names such as `yf0` and `vj0` for these same roles.

The fix is to write `dagger.internal.Factory` and `javax.inject.Provider` in full. The file already uses qualified names inline, so I'll keep that style rather than switch to imports, which keeps the edit small. Behaviour stays the same: `get()` still calls `newInstance` with a freshly fetched SsoTokenStore each time, and nothing is cached. RepositoryFactory and the other factories need the same treatment. A compile check is the main test. A simple test could also confirm that two `get()` calls return distinct instances.